Sign-up step 2 and sign-up step 3 both send a register request and handle its answer with the same hand-written callback: a successful body goes to the listener, a 4xx becomes a parsed server error, and anything else shows the connection message. The two copies can drift apart, so the two steps could end up treating the same server answer differently. The handling of a register answer should be defined once and shared by both steps.

Right now SignUpStep2Interactor builds an anonymous Callback<LoginResponse> on the register call. SignUpStep3Interactor has an almost identical one. Both pass a successful response with a non-null body to onResponse. Both send codes from 400 up to but not including 500 through ErrorUtils.parseError to onError. Every other outcome goes to onFailure with R.string.check_your_internet_connection. A network failure logs under TAG and reports the same string. The only difference is the listener variable's name.

I'll move the callback into one public static factory on SignUpStep3Interactor, registerCallback, which takes the OnFinishedListener. Step 3 then uses it, and step 2 calls it as well. That lets me drop the LoginResponse import from step 2 and add an import of SignUpStep3Interactor. I'm putting it on the step 3 interactor, not in a new helper class, because step 2 already imports from the signup3 package (SignUpStep3Contract). The OnFinishedListener step 2 passes is probably the same type from that contract, but I need to confirm its listener type fits the factory's parameter. The Log, Callback, Call and Response imports in step 2 may now be unused elsewhere in that file, so that still needs a look. Logging changes slightly: step 2's failures now log under step 3's TAG with the prefix "register:". The branching itself stays identical. A test should pin down the three branches: success with a body, a 4xx error, and 5xx or a null body. It should also cover the onFailure path for both steps.